A transfer order item's value object carries quantities, dates, comments and notes, but nothing about the item's cost. Callers working with transfer order items, such as screens or shipping and receiving logic, need its average cost and standard cost available on the item, so they can value the goods being moved.

TransferOrderItemVO today holds fields such as desiredDate, itemComments and itemPrivateNotes, each with a plain getter and setter, and it is Serializable. It has no cost data at all, so anything working with transfer order items has nowhere on the item to read its costs from. The fix that fits the class is two more BigDecimal fields, avgCost and stdCost, with the same getter/setter pattern as the rest. I leave them null by default rather than zero the way the strings default to "". That way "cost not filled" stays different from "cost is zero", and callers should probably treat null as unknown.

Whatever maps the persistent transfer order item into this VO, and back, still needs a look to carry the two costs across. The same goes for any equals, hashCode or toString further down the class that might need to cover them. A test should set both values and read them back, should check that a freshly constructed VO reports null for each, and should check that a VO filled from an item with costs keeps them.